The LocalBackupLayout JSON converter is written against opaque, short-named types and methods (za.k_2, za.e_2, za.j_2, c0, X) that make its Moshi wiring hard to read and maintain. It should use Moshi's real, descriptive API so the adapter's intent and failure modes are clear.

Today LocalBackupLayoutSerializer marks toJson and fromJson with the annotations za.k_2 and za.e_2. toJson takes a writer of type j_2 and calls c0 with the layout string. fromJson calls reader.X() to get a name and then looks it up among LocalBackupLayout.values(). The names are unclear. From how they are used, k_2 is probably Moshi's @ToJson, e_2 @FromJson, j_2 JsonWriter, c0 value(String), and X nextString(). I want the real names: the ToJson and FromJson annotations, JsonWriter, writer.value, and reader.nextString. Both methods also get throws IOException, because the Moshi reader and writer methods declare it. The neighbouring serializers, RawStringSerializer and the generated-style adapters, move to the same names in the same pass, so the whole package stays consistent.

Nothing should change in behaviour. The value is still written as its layout string, and the lookup over values() stays the same. The d_2.l null checks stay as they are. A round-trip test should cover this: each layout serializes to its bare string, parses back to the same constant, and an unknown string still takes whatever failure path the loop already has.